In the master (worker) list, when scrolling to the end asks for the next page and the server answers with a failure, such as "没有找到更多数据了", the footer keeps showing progress and the list stays in its loading state, so it never asks again. A failed page should end the load, hide the footer progress, and let a later scroll to the end try the same page again.

In CUMasterListActivity's handler, a reply with msg.what == 0 only calls showText with the message. Nothing resets loadState. For a load-more request pageIndex has already been moved forward and the footer still shows its progress bar. For a refresh, the pull-to-refresh header never completes. The list is stuck, so a worker who fits again later is never picked up. My plan is to handle the failure per listType. On REFRESH I call listView.onRefreshComplete with the update time. On LOADMORE I step pageIndex back, set the footer text back to load_more and hide the progress bar. In both cases loadState goes back to STATE_IDLE. Simply ignoring the failure would leave pageIndex pointing past the page that failed. The next scroll would skip a page, so the decrement matters. SearchActivity and CUIndex probably need the same kind of failure handling.

In the test, eleven workers apply, so the owner first sees 10 rows. Then the last worker changes their service so they no longer fit, and I scroll to the end. The test pins down the toast, a footer progress that is GONE, and then, after the worker fits again, that a second scroll loads the 11th row. The scrolling steps move into a small helper so they are not repeated.